The main method of the entity collection generator stores its EntityCollectionMaker in a local named entityReferenceMaker, probably left over from copying another generator's main. The name points to the wrong kind of generator. The local should be named after the class it actually holds, so the debug entry point reads correctly.

Today main builds an EntityCollectionMaker but calls it entityReferenceMaker. It sets tableString from args[0]. It creates an EntityMaker on it, fills that maker's vector through connectDB, and copies the class name across. Then it prints getClassString. Everything works; only the name is wrong. A reader could take this entry point for the reference generator's and expect different output. Several other generators' and resources' main methods in the project have the same kind of mismatched local, for example _entityReferenceCacheMaker in EntityServerMaker and _reportResource in ServerResource. Those get the same rename at the same time.

I rename the local to entityCollectionMaker, which matches the type. I leave the rest of main alone: the assignments, the comment about Maker.generateEntityCollection, the unused rootFolderString, and the println. The variable is local, so no other code depends on its name. Nothing needs testing beyond a compile check. A run with a table name should print the same class string as before.